Across the model classes, the null checks and string-building helpers go by cryptic names such as Intrinsics.e and StringHelpers.startBuilder/finishBuilder. Readers can't tell what a call does without opening the helper. Every call site should use names that state their behavior plainly.

In Passes, writeToParcel and the creator's createFromParcel guard their Parcel argument with Intrinsics.e(parcel, "parcel") and Intrinsics.e(parcel, "in"). toString starts its text with StringHelpers.startBuilder("Passes(total=") and then chains appends for total, accuracy and key. The names say nothing. "e" hides that it is a non-null parameter check, and "startBuilder" hides that it makes a StringBuilder seeded with a prefix. I am renaming the helpers themselves, to checkNotNullParameter and newBuilderWith, with finishBuilder becoming appendTwoAndReturn where other classes use it. I prefer this to wrapping them in aliases, because aliases would leave two names for the same operation.

The rename has to reach every caller together: Penalties, NonSportmonkSeason, NewsProvider, News, NotificationData and probably others. Any call left on an old name stops compiling. The behavior should not change at all. The parcel flag/long layout and the toString output stay as they are. A round-trip parcel test and a toString check on Passes, with and without null fields, would pin that down.